Error and event reporting is split across several logging helpers such as ActivityLogger and CrashLogger. Failures in the settings screen's native-ad display need to reach the single analytics tracker used elsewhere, so exceptions are collected in one place rather than scattered.

In SettingsFragment3 the native ad is inflated and added to binding.layoutAd inside a try block. The catch prints the stack trace and hands the exception to ActivityLogger.report. The project is moving error and event reporting onto app.analytics.AnalyticsTracker. SettingsCallbacks, which calls SettingsFragment3.showNativeAd, is switching to AnalyticsTracker.report and AnalyticsTracker.logEvent. SettingsFragment is switching to AnalyticsTracker.logException. Leaving this fragment on ActivityLogger would keep that dependency alive and split where its exceptions go.

The smallest fix is to replace the import and call ActivityLogger's replacement, AnalyticsTracker.report(e), with the same argument. That matches how SettingsCallbacks handles exceptions, and it leaves printStackTrace and the surrounding ad flow alone, including the rule that a new native ad is requested on every call. I still need to check that AnalyticsTracker.report accepts an Exception the way ActivityLogger.report did. I also need a project-wide search for leftover ActivityLogger uses before that class is deleted. A test should force addView to throw and confirm the exception reaches AnalyticsTracker.report without escaping the catch.